On the app details page, tapping a screenshot in the details tail does nothing. It should open a full-screen picture viewer that starts on the tapped screenshot and lets the user page through the others. The rest of the tail has no test coverage either: activity rows, the transfer-welfare entry, "guess you like" entries, the rebate notice dialog, and the install-first prompt for install-only gifts. Screenshots are a main way players judge a game, and these taps lead to pages and rewards, so they should be pinned down before more changes break them quietly.

Today `AppDetailsTailFragment` builds the screenshot strip by adding one image view per URL to `llScreenshots`. It sets each child's tag to its index and then attaches an empty click listener. The index tag is already there for a viewer to use, but nothing reads it. An `AddImgClickListener` class already exists that reads the tag as the position and opens an image viewer. However, it imports `DialogFactory` from a package other than the one the app's factory lives in, and it updates the viewer's source view through `fragment.getBinding()?.imageContainer`. That container does not match the strip the tail fragment actually fills. So the pieces exist but are not connected.

I plan to use that listener rather than build an XPopup viewer directly inside the fragment. The listener already handles position lookup and keeps the source view in sync while paging, and a factory method keeps XPopup construction out of the UI code. I will add `createImageViewer` to the `DialogFactory` in base commons next to the existing dialog builders. It takes the context, the source image view, the start position, the URL list, a page callback and an image loader, and returns a configured `ImageViewerPopupView`. Then I point the listener's import at that factory and make its page callback look up `fragment.binding?.llScreenshots`. I still need to check that the tail fragment exposes a `binding` accessor the listener can reach, since the fragment itself uses `mBinding`.

The viewer needs an `XPopupImageLoader`. A small loader that hands the URI to `ImageLoaderUtils.loadImage` keeps pictures going through the same loading path as the rest of the app. Its `getImageFile` can return null, because the viewer is only used for looking, not saving. One edge case is the page callback: it casts the strip child at `index` to `ImageView`. That holds only while the strip contains nothing but the screenshot views, in the same order as the URL list, which is how the loop builds it. Any divider or extra child would break the cast.

Most of the new coverage goes in the activity test. I am extending the fixture so each row has something to act on: two screenshots, a `jumpUrl` on the first game activity, a transference-welfare plan, and a second gift bag with `bagForm` 1. The tail test clicks the first activity row and expects that URL to be started. It clicks `tv_transfer` and expects a URL ending in `transfer-welfare/index?appId=7`. It clicks the first "guess you like" row and expects `BmAppDetailActivity` again with `appId` extra "8". Finally it clicks the second screenshot and expects a showing dialog whose content is a `ViewPager` on item 1. That last check relies on the viewer probably being hosted in a dialog that Robolectric's `ShadowDialog` can see, and I need to confirm this against the XPopup version in use.

The rebate notice test waits for `tv_rebate_notice` to appear and clicks it. It then searches the dialog's view tree for the text "礼包码：X1", using a small recursive helper that collects every `TextView`'s text. After that it waits for an `update-read-mark` request carrying `"gameId":"70"`. The 70 is the `taurusGameId`, not the app id 7, and the test pins that the two are not mixed up.

The install-only gift test waits until the gift adapter holds both bags. It calls `onItemChildClick` for the receive button on position 1, which is the `bagForm` 1 bag. It expects a dialog to be showing and no `get-cdk` request to reach the fake server, so an uninstalled user is prompted to install rather than spending a code.